The file upload handler no longer fits the current request and response API: it reads the `path` parameter through an accessor the request type probably no longer offers, and its cancel result map has a type the response constructor probably rejects. It should build again, behaving as before.

Right now `FileUploadHandler` reads the path with `request.getParam(PARAM_PATH)` and then rejects the call if `TextUtils.isEmpty(param)`. The request type probably now exposes its parameters as a map instead. So I'll read `request.params[PARAM_PATH]` and apply `orEmpty()`. That way a missing key becomes an empty string, and the existing empty check still sends it down the same path-is-empty branch. I don't want a null-assertion here, because a missing path must stay a handled error, not a crash.

In `onCancel` the map is declared as a read-only `Map<String, String>` while `hashMapOf` already builds a `HashMap`. The `ApiResponse` constructor probably expects a `HashMap`. Declaring the variable as `HashMap` is simpler than casting or copying, and the content stays the same: `mediaId` mapped to the id, or to an empty string when the id is null.

Other callers of the old accessor and the response constructor still need a look. A test should check that a request without `path` hits the empty-path branch, and that cancel returns `mediaId` with an empty value for a null id.